When a URL's spelling and grammar results are processed again, for example on a re-check, the crawl's language-error totals should match that URL's current errors. They should not mix in counts left over from its earlier results. The crawl statistics for the URL also need refreshing after each save, so overview and summary figures agree with what is stored.

Today processItem takes the owner's error-count holder from getErrorCounts(). It calls put(thisUrl) before LanguageErrorStore.save and errorCounts(thisUrl) after. Then it asks getSettings().updateErrors(thisUrl) to refresh. The comment describes this as registering the URL first and counting it afterwards. Nothing in that sequence takes away what the URL contributed last time. Whether a second pass over the same URL adds on top of its previous errors depends on how put and errorCounts behave, and that still needs a look. The refresh also goes through the settings object, which seems the wrong owner for per-URL statistics.

I want the running totals to be a symmetric delta. Before saving, I take the URL's old contribution out of the owner's issue store. After saving, I add its new contribution back. The totals then stay right however often a URL is reprocessed. The statistics refresh moves to getStats().updateUrl(thisUrl). SpiderStats.reset now clears the issue store, so that store has to support clearing.

The edge case is a URL seen for the first time. Taking away counts it never had must leave the totals unchanged and must not push them below zero. A test should process one URL twice with different error sets and check that the totals equal only the second set. It should also check that a first-time URL adds exactly its own errors.